In a mock exam, a multi-select question answered by ticking its options is not recorded. The answer only reaches the exam when the user taps yet another option after the last allowed one. So a correctly answered multi-select question counts as blank in the submit prompt and is scored as unanswered. Multi-select answers should register as soon as the selection is complete. The mock-exam job test should also cover this and the rest of the user path: the exam intro text, the submit confirmation, reaching exam records from the hub, and every way of opening a record's analysis.

In `OptionAdapter`'s multi-select branch, a tap on an unselected option adds it to `selectOptions` while the count is below `maxSelect`, but does not call `answerCallback`. The callback only fires from the last branch, when `maxSelect` is already reached and the user taps another unselected option. The adapter's own comment says only that branch reports in multi-select mode. A user who ticks exactly the right options therefore never hands an answer to the exam. I'll report the answer at the moment the selection reaches `maxSelect`, and leave the already-full branch as it is.

The existing end-to-end test in `MockExamJobsTest` never exercised this, because it left question 1002 blank. I want it to answer 1002 with A, B and D, which is right for 15 points. That moves the server score from 15 to 30 and the correct count from 1 to 2 on the result panel and in the record row. Question 1003 stays wrong, so the wrong-answer analysis still lists exactly one question, 1003. Three selections should be enough to reach the limit and fire the callback. Probably 1002's `maxSelect` is 3, and I still need to check the fixture. I'll also pin the confirmation text "本试卷共7题，已答3题，确定要交卷吗？". That is the clearest user-visible proof that the multi-select answer was counted before submission. I'll check the intro paragraph in `basicmkTextView` while I'm there.

Answering three options in a row exposes a problem in the `tap` helper. The click wrappers drop taps less than 500 ms apart, and their clock is probably the wall clock, not Robolectric's scheduler. So `idleFor(Duration.ofMillis(600))` on the main looper probably does not space taps out at all. The helper asserts on `performClick()`, so a dropped tap would not be caught there; it would only show later as a wrong count or score. I could fake the clock the wrappers read, but I don't want to depend on how they measure time. Instead I'll keep a static `lastTap` and sleep only the remainder of 510 ms since the previous tap. That way taps that are already far apart cost nothing. After the click, the helper still idles the looper.

The record screen should be reached the way a user reaches it: by tapping `examList` on the hub and opening the resulting `ExaminationRecordActivity`, not by building the activity directly. From the record row, `analyze` should list all 7 questions and `errorRedo` should list 1003 alone. I'll also go through `AnalysisActivity.startErrorByEhid` and `AnalysisActivity.start` with the record's `getEhid()`, expecting 1 and 7. I need to confirm the ehid-based wrong-answers lookup is served by the exam-api-record-wrongs endpoint, and that the mock server fixture covers it.

Every analysis opening needs the same wait, so I'll add a helper that waits for the list and title to arrive and returns the rows. It waits until the refresh recycler's adapter has items and the binding title equals "安全生产模拟考试（一）", then returns them. Waiting on "more than zero" rather than a fixed count lets each caller assert its own size and report a wrong count as a clear failure, not a timeout. The title check stops a stale or empty title from slipping through. `QuestionItemBean` gets a plain import, replacing the fully qualified cast.

Things to watch: the wrong-only analysis must still exclude blanks, with 1004 to 1007 unanswered. The delete step at the end uses `row` and `list` from the records screen and should keep working after the extra analysis launches. The sleeping tap makes the test slower in real time. That is acceptable here, since only consecutive taps pay for it.